The question editor reads the form through the repository's old form getter. Settings lookups, field resolution for the editor card and question selection should all read the repository's current document instead. That way the editor works on the same document the rest of the builder now edits, and it does not read data that may be stale or going away.

There are three places in QuestionEditorComponents that call repository.getForm(). The settings card reads settings.get(formField.id) to build its map. The editor composable calls findField(fieldId) and shows a retry button when that returns null. selectQuestion also calls findField and returns early on null. The repository now exposes document(), and other code in the builder edits that document. I want all three reads to go through document() so the editor sees what is being edited. Each call is only a getter swap. I am keeping the MapValue check, the fallback to bu0.i and the null-field branches as they are, since none of that logic depends on which getter supplies the document.

I still need to check whether getForm() has other callers before I drop it or leave it deprecated. I also need to confirm that document() returns a type with settings and findField. Tests should cover three things. A stored MapValue setting should show up in the card, and any non-map entry should fall back to bu0.i. An unknown fieldId should still take the retry path. selectQuestion should do nothing when the field is missing.